The Temple Trek banking code still calls BankActions.openNearestBank and BankActions.withdrawIfPresent at every banking step. The task is to move these scripts and tasks to the BankActions names now in use, so that banking keeps working and all callers use one consistent API.

In this task, when Bank.isOpen() is false the banking branch calls BankActions.openNearestBank and then waits with Time.sleepUntil for the bank to open. In the supply step it calls BankActions.withdrawIfPresent(intTable[6], intTable[3]) between the two withdrawUntilInventory calls. The same pair of calls appears in TempleTrekScript, TempleTrekScript3, TempleTrekBankTask3 and BankRoutine. All of them should switch to BankActions.openBank and BankActions.withdraw with the same arguments. That way the call sites agree with each other and with the BankActions API. The waits, the order of withdrawals and the surrounding conditions stay as they are.

The name withdrawIfPresent suggests the call skips items that are missing from the bank. I still need to check that BankActions.withdraw also handles a missing item without throwing or stalling. If it does not, runs where an item is absent could break. I also need to confirm that openBank still picks the nearby bank, because these callers only call it once the player is standing inside the bank area. A test should check that a missing item is handled gracefully and that the bank opens from inside the bank area.